Several methods in the account utility class use single-letter names for locals and parameters: `c`, `j`, `f` and `r`. Worse, `c` means a `Criteria` in some methods and a `Connection` in others. This makes the query-building and account-saving code harder to read and review, and easy to misread when a connection and a criteria sit near each other. Each of these should get a name that says what it holds. The same cleanup is wanted in the neighbouring notification, billing and role utilities. Behaviour must stay exactly as it is today.

Today the class reuses a handful of one-letter names. In the IT360 branch that adds the ACTIVE status filter, the account-filtering code that merges the caller's criteria from `sqImpl.getCriteria()`, the work log type query, the advisory lookups, `updateInstanceAttributes` and `saveAdvisoryStatus`, `c` is a `Criteria`. In the user-group account query and the advisory cache loader, `c` is the `Connection` passed to `executeQuery` and later to `safeClose`. The two shared-domain queries call their join `j`. The advisory insert, update and status methods call their row `r`. `saveChangesToDB`, `handleAccount` and `loadImages` all take the `AccountDefForm` as `f`.

None of this is a bug. It is a readability cost. Someone reading a `finally` block that calls `safeClose(c)` must scroll back to learn whether `c` is a connection or a criteria. The same problem comes up with the long chains of `f.getHeadBrowse()` and `f.getLogBrowse()` checks in `saveChangesToDB`.

I'll use one name per type throughout. `Criteria` becomes `criteria`, `Connection` becomes `conn`, `Join` becomes `join`, `Row` becomes `row`, and the form parameter becomes `form`. A single scheme means the same word means the same type everywhere in the class. `conn` is short, but it stays unambiguous and keeps the `executeQuery` and `safeClose` lines compact. I'm keeping the existing multi-letter names such as `cri`, `crit`, `ct1`, `ct2`, `sq`, `dObj` and `ds`. They already hint at their type, and renaming them would widen the change without making much clearer. Method signatures change only in parameter names, so callers and the stub interface are unaffected.

The real risk in a rename like this is capture. If a method already has a local, parameter or field in scope named `criteria`, `form`, `row`, `join` or `conn`, the rename will either fail to compile or quietly change what an unqualified reference points to. Fields are the quiet case, so I need to check each touched method for that. This matters most in the account-filtering method, which already juggles `cri`, the caller's criteria and `visibleAccounts`. It also matters in `saveChangesToDB`, which has `crit`, `table` and `serverDO` nearby. The cast `((AddCIForm) form)` and the `handleAdvisoryOperation(form.getAdvisoryId(), ...)` call must point at the same object as before. So must the `or` chain in the work log type query, where `criteria` is reassigned to `criteria.or(...)` before `setCriteria`.

The same naming applies in the other utilities that use these patterns. In the notification code that's the threaded-request join, the work order criteria and the rule notification row loop. In the billing code it's `updateConsumedUnits` and `removeConsumedUnits` and the contract association form. In the role code it's `getRowForAccount`. Keeping them all consistent is the point, so I'll apply the same names there and run the same shadowing check.

Since behaviour must not move, compiling cleanly is the first check. Beyond that, the existing tests around these paths should pass unchanged. A test worth pinning down is that `saveChangesToDB` still sets HEAD_LOGO and LOG_LOGO to UserDefined or Default according to the browse fields and the check values. Another is that the work log type query still returns non-deleted types plus the explicitly requested `workLogTypeId`. A third is that advisory add, update and status changes still write ADVISORY and ISENABLED to the correct AccountAdvisory row. For the account-filtering method, a test should confirm that an existing criteria on the query is still combined with the account filter rather than replaced.